The shared hotel UI pieces are spread across unrelated classes. Info rows and the summary renderer live in the JSON helper class, colours and cards sit in a booking-specific class, and icon tints, buttons and section titles are split across several form and app classes. Call sites in this section lambda reach into a JSON utility for drawing code, which is confusing and makes the building blocks hard to find. I want the common composable helpers gathered under one components home, with every caller updated. The rendered screens must look and behave exactly as before.

Right now this section lambda draws its employee and guest detail block by calling JsonUtils.infoRow six times, and another lambda draws its summary through JsonUtils.renderSummary. So the JSON helper class holds both parsing (getString, getInteger, getArray) and rendering code. The bedrooms title goes through HotelComponents.sectionTitle with the argument order (0, 6, text, null, composer, false). Elsewhere, colours come from BookingComponents, icon tint and action buttons from AppUi, and a different sectionTitle from FormFields. The cause is just where things grew, not a behaviour bug. Still, a reader can't tell where a UI building block lives.

I'm making HotelComponents the single home for these helpers. In this file infoRow and renderSummary move there. Their argument lists stay exactly as they are now: label, value, the two boolean flags, the composer, and the two trailing ints, such as 0 and 8 for the department row and 6 and 12 for the Email and CCCD rows. The conditions feeding the flags must not change. The third argument is true only when "department_id" is missing. The fourth is true only on the stay-count row, and only when "notes" is missing, which matches when the note block is skipped. JsonUtils keeps only data access.

There's a name clash. The form screen's section title, currently FormFields.sectionTitle(text, null, composer, 0, 2), moves into HotelComponents. That doesn't match the existing HotelComponents.sectionTitle, whose shape is (int, int, text, null, composer, boolean). I could overload them in one class, but two functions with the same name and different argument orders invite mistakes at the call site. Instead, the bedrooms title call here goes through HotelComponentCalls.sectionTitle, which keeps the current argument shape. The form-style title then owns the plain name in HotelComponents. Whether HotelComponentCalls already exists or has to be created still needs a look.

While touching these blocks, I'm also declaring the local modifier as m1.r_2 instead of m1.o_2. The value stays m1.o_2.a. m1.a_2.c and padding helpers such as w.c_2.A and w.u1_2.d work with m1.r_2, and the assignment compiles, so o_2.a fits the r_2 type. Typing the local as r_2 matches how the other locals, like materialized and paddingSymmetric, are already declared. It also matches the same change in the handover email content. This happens in each Row and Column setup in this file, plus the notes block.

Other callers have to move at the same time. The composable block switches textColor, warnColor, borderColor, rowItem and card from BookingComponents. The form section content takes iconTint, mutedColor, actionButton and the scan and retake labels from AppUi and FormKit, and needs the import added. The handover email content moves textColor and gmailIcon. Any other users of the old locations also need checking, and nothing should still reference JsonUtils.infoRow or BookingComponents afterwards. Group keys like 157061384 and 157061385, the replace-group structure, and the $changed masks stay untouched so recomposition behaves the same.

For tests, a compose UI test on the detail section should pin down several things. The department row shows "Chưa gán" when the name is absent, and its flag follows "department_id". The stay-count row renders the integer as text, or nothing when it is null. The notes block appears only when "notes" is present. The bedrooms title still reads "Phòng ngủ · N" with N equal to the array size. A screenshot comparison of the form header and summary card would catch any colour or tint that ended up pointing at the wrong constant.